The card upgrade initialisation repository cannot be used or tested outside its module, and it forces a non-null string parameter. Some initialisation requests have no identifier to send. It should be publicly usable and accept a missing parameter, so callers and unit tests can fetch with or without an id.

Today CardUpgradeInitialisationRepository is internal and is typed on DataSource<String, JsonCardUpgradeInitialisationResponse>, with CachedRepository<String, ...> as its parent. A test in the fr.lorveto.cardupgrade package, probably in another module or source set, needs to build it with a fake data source and call fetch("C1") and fetch(null). The internal modifier and the non-null String get in the way of that. I'm dropping internal and widening the key type to String? in both the constructor's DataSource and the CachedRepository supertype. I'm not adding a second overload or a sentinel empty string, because nullability is the honest way to model "no id". The attachment repositories are also losing internal, so this one follows the same line.

InitialisationDataSourceFactory has to return DataSource<String?, ...> so its output still fits. I still need to check that CardUpgradeInitialisationDataSource and the cache-key logic cope with a null param. The test should pin down that owned cards, Esprit Libre details and the eligibility flags map correctly. It should also check that a null-param FailureWithMessage is read by its first known error code.